The bookmark grid item refers to its bottom sheet through an opaque type, `W_2`, whose calls `n()` and `q()` say nothing about what they do. Make it use the real Compose bottom-sheet type and member names, so the preview-opening logic reads clearly and stays consistent with the other screens that use the same controller.

Today `BookmarkGridItemContent` keeps a `controller` of type `W_2`. When a sticker is tapped, it logs "StickerPreview_Open" first. Then, inside `scope.launch`, it returns early if `controller.n()` is true, and otherwise calls `controller.q()` and `pager.k(index)`. The other album and bookmark files that use the same controller treat `W_2` as a `ModalBottomSheetState`, with `q()` as `show()` and `k()` as `hide()`. So `n()` is probably `isVisible`. I'll change the field's type and import to `ModalBottomSheetState` and call `isVisible` and `show()`, rather than wrapping the opaque type in a helper, because every caller is being moved to the real API together.

The behaviour must not change. The event is still logged even when the early return skips paging, and `pager.k(index)` runs only after `show()` finishes suspending. `f_2` and `i1_2` keep their names for now. Whoever constructs this class needs to pass a `ModalBottomSheetState`, which I still need to check. A test should confirm that a visible sheet skips `show()` and the pager call but still logs the event.